The update options builder and its value type use opaque single-letter names: the builder extends d.a_2, the flag setter is b(), build is a(), and the options accessors are a() and b(). Callers and tests can't tell what these do without reading the bodies. The API should read as an options type with a Builder, setAllowAssetPackDeletion, build, and named accessors, with behaviour and error messages unchanged.

Today AppUpdateOptionsBuilder extends d.a_2. It holds the two properties as boxed Integer and Boolean so that an unset value stays null. Its a() method assembles the "Missing required properties:" message from whichever fields are null and throws IllegalStateException. The flag setter is b(boolean), while setAppUpdateType already has a readable name. The Javadoc repeats the cryptic names. I'm renaming the abstract type to AppUpdateOptions with a nested Builder, b to setAllowAssetPackDeletion, and a to build. I'm not adding an adapter or keeping the old names around, because nothing benefits from two spellings of the same API. The null-tracking logic and the message text stay exactly as they are. Only the names and the Javadoc that refers to them change.

Every user has to move with this. AppUpdateOptionsImpl extends the new type and exposes allowAssetPackDeletion() and appUpdateType(). Its equals() still accepts any AppUpdateOptions. The update manager's startUpdateFlowForResult chains the renamed builder calls and reads options.appUpdateType(). AppUpdateComponentTest has to use the new names too, and its module-missing message probably changes with the related module rename. The existing tests should keep pinning the exact missing-property messages for each combination, and equality and hashCode by value, now through build().